On the face-swap videos screen, opened straight into favourites, pressing Back should return to the videos list and stay there. Right now the list doesn't hold: the app jumps back into favourites, so users can't leave that view.

BaseFragment's guarded navigate checks the current destination right away. It then launches a coroutine in lifecycleScope that wraps navController.navigate in repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again every time the fragment returns to RESUMED, not just once. So when Back pops favourites and the list fragment resumes, the old navigate fires again and pushes favourites back on. The fix is to run the navigate once, on the first RESUMED, with withResumed. I don't want to drop the deferral, because navigating before RESUMED is exactly what it guards against. The IllegalArgumentException catch stays.

PreviewFragment's two-step unwind to image_picker and then checkFragment should also probably change. The intended result is to pop image_picker inclusively, so the user lands back on the check screen that opened the picker and sees the new face there. That flow still needs a look under the new navigation behaviour.

The test should reopen the activity with a persisted favourite and confirm favourites is showing. It should then press Back and idle the main looper so the resume-time coroutine gets a chance to run. Finally it should assert that the current destination is galbeRioVideosFragment.